Logging calls in the request code, and a few controller spots, pass bare numbers such as 65536, 1024 and 16 as the log category or level. Nobody can tell which category a line belongs to, and values can drift apart between files. These calls should use the named categories so they are readable and consistent.

In UtctimeRequest.execute, the entry trace and the catch-all error log both pass 65536 as the category. The same literal shows up across the request layer: BaseRequest.cancel, BaseBatchRequest.exec, ConfigCommand, LoginCommand, LogoutCommand, BsaReportCommand and others. 1024 is used for controller-side messages in AuthCommand and SocialNetwork, and 16 is passed to Log.isAllowed in MggSigninRequest. The numbers are probably bit flags, but the intent only shows from the surrounding context. I'll refer to Log.REQUEST, Log.CONTROLLER and Log.VERBOSE by name instead. I still need to check that each of these constants exists in Log with exactly these values, so filtering behaves the same as before.

This is a mechanical rename. I'm keeping the message text and control flow as they are. For example, UtctimeRequest still swallows every Throwable and reports false. I'll grep for any remaining bare 65536, 1024 and 16 arguments to Log methods. A test could assert that these constants equal the old literals, so a later renumbering doesn't silently change what gets filtered.